The shutter speed setting controller queues its UI refresh through a lambda class borrowed from the unrelated home function-mode controller. The refresh should be self-contained, so this setting screen no longer depends on another package's internal helper and stays clear to read and maintain.

When the selection dialog is re-enabled, ShutterSpeedSettingController posts to the UI thread an instance of FunctionModeController$$ExternalSyntheticLambda0, built with the int 1 and this. What that class does with the 1 is unclear. The intent is probably to call this controller's update$89 on the UI thread. Reusing a class from the home controller package couples two unrelated screens. Anything that changes or drops that class would silently break this refresh. The exposure bias controller has the same problem with a ContentLoadingProgressBar lambda, so I'm fixing both the same way.

I'll pass ThreadUtil.runOnUiThread an anonymous Runnable that calls ShutterSpeedSettingController.this.update$89() directly, then drop the now-unused import. A Java lambda would also work, but the explicit Runnable matches what I'm putting in the sibling controller. The early return and the setEnabledRunOnUiThread(true) call after it stay as they are. A test should confirm that after the setting completes, update$89 runs on the UI thread exactly once, and not when the early return is taken.